The local store's read paths for cached twitter entries, their delicacy and their comments carry needless clutter. Each cursor loop that fills in the post's user, its delicacy or a comment's user first builds the object into a throwaway local variable and only then assigns it to the field. This cleanup pass runs across the codebase, alongside redundant casts and an unclear helper name elsewhere, and should tighten these loops so they read directly. Behaviour must not change: the same rows are read, and the last matching row still wins.

In the database class, the methods that rebuild twitter objects from cursors share one pattern. A while loop over twUserQuery, twDeliCursor or cmUserQuery calls userBuilder.build or delicacyBuilder.build, stores the result in a local such as user, delicacy or cmUser, and then assigns that local to twitter.user, twitter.delicacy or comment.user. The local is never read again. It only adds a line and a name. The pattern appears in two places, once in the method that loads the list and once in the method that loads a single entry, and each has the same three loops. That makes six spots to tidy.

My fix is to assign the builder's return value straight to the field. I also considered a bigger change: swapping the while loops for a single moveToFirst check, or pulling the three loops into a shared helper. I'm not doing either. The existing comments say plainly that when several rows match, the last one read wins, and that when none match the field stays as TwitterBuilder left it. Switching to moveToFirst would quietly flip that to "first row wins". A helper would move code around more than this cleanup needs. Keeping the loops exactly as they are preserves both documented behaviours.

Edge cases are unchanged. No matching rows still means the loop body never runs, so the field keeps its earlier value. Several matching rows still overwrite in order. The cursors are still closed right after each loop, in the same spots. Once the locals go, the User and Delicacy imports might be unused in this file. I still need to check whether anything else in the file references those types before I remove any imports. The same pass also covers the redundant null-check casts in the nearby-user responses and renaming the unclear Delicacy.xx to toBeanDelicacy, with its caller updated. Other callers of xx probably exist and still need a search.

Since this is a pure refactor, tests should pin down current behaviour. With one user row and one delicacy row for a tid, the loaded twitter should carry both. With two user rows, the last one should be attached. With no user row, the field should stay as the builder left it. Comment users should follow the same rules, matched on _cid.